The browser dialog and nearby helpers use bare magic numbers: a hex literal for a transparent window background, and a raw API level 28 for the display-cutout check. Readers have to decode what these numbers mean. They should be replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In the Browser dialog's setup, the window background is a ColorDrawable built from the literal 0x00000000. In onCreate, the cutout layout mode (LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) is applied only when Build.VERSION.SDK_INT >= 28. Both values are correct, but a reader has to know that zero ARGB means fully transparent and that 28 is Android P. Color.TRANSPARENT and Build.VERSION_CODES.P hold the same values, so swapping them in changes nothing at runtime and makes the code say what it means. The file needs an import for android.graphics.Color. The Chinese comment already says "android P", and the constant now matches it.

I'm doing the same cleanup across the project at the same time. WebViewHandler's debug check changes 19 to KITKAT, BlocJsInterface changes 200 to HttpURLConnection.HTTP_OK, and BlocUtils changes the Base64 flag 0 to Base64.DEFAULT. The comparison stays >=, so devices on exactly P still get the short-edges mode. No new test is needed beyond checking that it builds and that the dialog still looks the same on pre-P and P+ devices.